In the history and liked-words lists, each entry shows the source text and its translation in two separate text views, backed by a map per row. I want each entry to be a single item that holds both, the source text, a newline, then the translation. The list is simpler, and an item's text reads and compares as the combined pair. Tests can then check source and translation together.

Right now onHistoryChanged queries LitePal for History rows where liked is at least "0" or "1", depending on EXTRA_LIKED_ONLY, ordered by time descending. For each row it parses the stored result into a TranslationBean, builds a map with "src" and "target" keys, and hands the maps to a SimpleAdapter on simple_list_item_2. Because each adapter item is a map, anything reading the list, such as the test helper, has to cast and pull out "src", and so it never checks the translation. I'll switch to a plain ArrayAdapter on simple_list_item_1 over strings made from srcText, then "\n", then TranslationUtils.helper.getTargetText of the parsed bean. The single text view wraps and shows both lines. The query, ordering and liked filter stay as they are.

The test helper that cast items to Map needs rewriting. It should read each item with toString and compare the full "source\ntranslation" strings. This covers plain history order, the liked-only list in WordActivity including the empty list after unliking, and the list after backup and restore. The SimpleAdapter import goes, and the ArrayAdapter import comes in.